The calibration settings screen talks to the drone through controller methods whose names describe camera operations the calls do not perform. Starting or cancelling step calibration looks like a brightness change, and the status poll during calibration looks like a focus lock. Anyone reading or extending this screen is misled about what is sent to the aircraft. The controller's methods should be named for what they do: step calibration for the start and cancel calls, and a flight status request for the poll. Behaviour must stay exactly as it is.

On a trusted SSID, a click while calibrationStatus is stageIdle moves it to stageStep1 and calls setBrightness(this, 1). A click in stageStep1 goes back to idle, clears calibrating, resets the step images and calls setBrightness(this, 0). Clicks in any other stage only refresh the button text. While calibrating is true, pollRunnable calls lockFocus every 500 ms and reposts itself. onPause removes that callback before it nulls the session. The logic is sound. The problem is the naming in the controller interface: setBrightness is really the step calibration command, and lockFocus is really a flight status request. MR100Command's lockFocus answers with result code 14.

I could leave the names and add comments here. That would fix only this fragment. The interface, NullCameraController, MR100Command and every other caller would keep the wrong names. So I am renaming at the source. In this file setBrightness becomes setStepCalibration and lockFocus becomes requestFlightStatus. The explanatory comments in the click handler and onPause still use the old names, so they change too. The interface and both implementations have to be renamed together. Other callers of these methods still need a look so that nothing is left calling a method that no longer exists.

Nothing should change at runtime. The arguments stay 1 and 0, the 500 ms repost and the removal order in onPause are untouched, and the implementations keep their result codes. A test should pin this down. It should check that the first click from idle calls setStepCalibration with 1 and a second click calls it with 0. It should check that the poll calls requestFlightStatus while calibrating and stops after onPause. It should also check that the null controller still answers step calibration with code 18 and status 101.